The parallel-faced slab screen only has a test for how it first appears. Nothing checks that moving the three seek bars really sets the two refractive indices and the slab's thickness. Nothing checks that dragging the ray gives the right incidence and refraction angles. Nothing checks that the ray comes out of the slab parallel to the incoming ray. I want a Robolectric test that covers all of this, so a regression in the slab's physics or drawing is caught. The test must also leave the shared thickness value as it found it, so the existing start-up test is not disturbed.

The slab test class already opens the activity and collects the pizarra, its width and height, and the list of SeekBars. It has one test that checks where the slab's faces sit at start-up, at 0.375 and 0.625 of the width. The other optics screens are getting tests in the same style: set the bars, drag with Pruebas.arrastrar, render with Dibujo.pizarra, then read private fields with campo and count coloured pixels with contar. The slab should match that. From the same pattern, the slab indices probably map as 1.00 plus progress/200, truncated to hundredths, and the thickness as progress/100. So progress 20, 80 and 10 should give n1 1.10, n2 1.40 and delta_espesor 0.10.

AlmacenDatos.delta_espesor is a static and outlives the test. If I change it and the start-up test runs later, that test would see the wrong face positions. So I save the value first and restore it in a finally block. I leave n1 and n2 alone, because the start test does not depend on them.

After the bars are set, the faces move to 0.35 and 0.65 of the width, so the slab is 0.3 of the width thick. I drag from the left at mid-height up to 0.2 of the height, at 0.1 of the width. The incident ray then hits the left face at mid-height. I compute i with atan2, from the rise of 0.3 of the height over the horizontal run to the face, and r from Snell's law with 1.10 over 1.40. I then check the pizarra's fields for the incidence angle and the emergence angle, both in degrees. I check the refraction angle in radians, since that field appears to be stored that way, and the thickness in pixels. The emergence angle equal to the incidence angle is the core physical property: the ray leaves parallel to the incident ray.

For the drawing, I find the exit point from tan(r) across the thickness. I expect ROJO pixels halfway along the path inside the slab, and again a short distance beyond the exit along direction i. A two-pixel radius with a count above zero keeps these checks tolerant of anti-aliasing. The static imports need ROJO, contar and assertTrue.